Several names in the proxy code say the wrong thing. `getHost2` just returns the host. `lookupCountryCode` returns a country name. The verify flag is called `verySocket` in one place and `fullCheck` in another, yet it selects the quick mode. These names should describe what the code actually does, so readers and tests stop being misled.

Today `ProxyServer.getHost2()` returns the `host` field, and nothing else suggests a second host. The GeoIp lookup is named `lookupCountryCode` but yields names like "美国" or "未知". The boolean passed to `verify` picks the status-line-plus-CONNECT path. `ProxyTestTask` names it `fullCheck`, which reads as the opposite of what it does. The task also holds two separate lock objects, and the decrement already uses the increment lock, so one lock named plainly is enough. I'm renaming rather than adding aliases, because old names that stay around keep misleading people. That means every caller has to move together: the copy and handler threads writing `recentLines`, the `dbdotdat` dedupe and table code, and the tests.

In this test only the accessor calls change. The pick between `row(0)` and `row(1)` by host "127.0.0.1" and the host:port assertion keep their meaning. The GeoIp test should keep asserting the same names through the renamed lookup.